The skin-changing tests set the static skin flags on ChangeSkinResource and never clear them. Whatever test runs next inherits the skin state, so results depend on test order. Each test should start from the host's own settings, with skinning off and no new skin.

The test class for ChangeSkinResource has a test, skinTagsTakeTheHostsResourcesWhenSkinningIsOn, that probably switches on the static flags ischangeskin and isUseNewSkin. Because they are static, they outlive the test method. Robolectric probably runs later test classes in the same process with the class still loaded, so those flags stay on. A later test that expects the host's own resources could then get skinned ones, depending on order. I want an @After tearDown that sets both flags back to false. I pick that over resetting in every @Before of every consumer because the test that changes the state should also clean it up. I use @After rather than resetting at the end of each test method because it also runs when an assertion fails.

The same leak probably occurs in the other tests that touch these statics. DrawableSelectorUtilTest and DialogsTest get the same teardown. ChangeTextSizeUtilTest gets one that clears ChangeTextSizeUtil.oldTextSizeType back to an empty string. I keep the reset values matching the host defaults (both flags off), not whatever each test set. What should be pinned down is that any test runs the same alone as it does after the skin tests.